When the remote service process dies, the client misbehaves. The binding stays registered, so the system can reconnect it and run the original task a second time. The bind permit is also released more than once. A disconnect should end that binding cleanly so the next withRemote call starts fresh.

Right now onServiceDisconnected clears remoteService and calls bindPermit.release(). It then runs remoteTask with null and calls bindPermit.release() again. If anything throws, the catch releases it a second time. So a single disconnect can hand out extra permits. The connection is also never unbound. The system may reconnect it later and fire onServiceConnected again, which would probably run the original task a second time. On top of that, the else branch creates a new ServiceConnection and leaves any previous one still bound.

I'll have onServiceDisconnected unbind itself instead of releasing the permit, and drop both extra releases, including the one in the catch. Before creating a new connection, I'll unbind the old serviceConnection if one exists and swallow IllegalArgumentException, since it may already be unbound. I still need to check that bindPermit gets released exactly once on the connect path. Tests should cover three things: after a disconnect the task runs only once, the permit count stays balanced, and a second withRemote binds again without leaking the earlier connection.